Many screens start LoginActivity with a bare literal 0 for the "goToPageType" extra. Only comments say what it means, and some copies have no comment at all. These call sites should use one shared, named value that says how the login page should behave, so the meaning is clear and cannot drift between callers.

Right now toLogin() in MyCollectionActivity puts "goToPageType" = 0 on the intent. The only hint about what 0 means is the inline comment "0表示从哪进入LoginActivity". The same magic number shows up in ProblemActivity, LoginGuidanceActivity, the mock report and explain screens, ErrorProneActivity, HomeFragment and others. If LoginActivity ever reinterprets its codes, every literal has to be found by hand. I'll point each caller at a named constant in the existing Parameters utility class, which all these screens can import, rather than keeping private constants per activity. For that to work, Parameters needs a PAGE_TYPE_FINISHI constant, presumably still meaning "finish after login".

The constant must keep the value 0, or LoginActivity's handling changes. I still need to check how LoginActivity reads and branches on the extra. The old comment can stay for now. A test should check that the intent from toLogin() carries the same goToPageType value as before.